While the user types a phone number, the amount/product area goes stale. Deleting or shortening the number leaves old amount selections and the number's ownership label on screen, and a valid number does not load the products available for it. When there is no error to show, the hint line should prompt the user to pick a product. Otherwise the screen shows choices that no longer match the number.

Today the watcher's empty-or-shortened branch fires when the field is empty or lastPhone is longer than the formatted input. It calls resetPhoneInfo, hidePhoneError and hides clearButton. At 13 characters (11 digits plus two spaces) it checks PhoneValidator.isValidPhone on the digits, calls onPhoneValid and updateForValidPhone, and records lastPhone. The two no-error branches further down only call hidePhoneError. None of these paths touches the amount buttons or the ownership view. So a number edited after a valid lookup keeps its old state, and a fresh valid number never fetches its goods.

I'll keep every condition as it is and change only what the branches do. The edit-away branch resets the amount buttons, shows the select-products hint and hides belongView. The valid-number branch requests goods and shows the same hint, and still sets lastPhone so the next callback can tell a deletion from an addition. The no-error branches show the hint instead of just clearing the error. The activity needs to expose resetAmountButtons, showSelectProductsHint, requestGoods and belongView to the watcher, and I still need to check that. I also need to check whether clearButton's visibility is now handled somewhere else.

Tests should cover four things. Deleting one character after a valid number resets the amounts and hides belongView. A valid 13-character entry triggers exactly one goods request. An invalid 13-character entry does not trigger a request. Clearing the field brings back the hint.